TransactionLogByMeRef, like its sibling callable references in app.remote, extends and implements opaque types whose names are unclear (i_2, o_2, and d_2 for the continuation). It should be expressed with the standard Kotlin function-reference, Function3 and Continuation types so that it is readable and consistent.

Today TransactionLogByMeRef is a singleton reference to TransactionApi.getTransactionLogByMe. It extends i_2, implements o_2 and casts its third argument to d_2 before making the call. Those names say nothing about their roles. From the usage, with an arity of three (receiver, argument and continuation), I read them as the function-reference base, the three-argument function interface and the coroutine continuation. I am switching them to FunctionReferenceImpl, Function3 and Continuation. The same swap is being made across the other reference classes, such as GetDenomination and RequestDayCloseActionRef, so that they all follow one pattern. The alternative would be to keep the aliases and add comments, but that leaves the confusion in place.

The behaviour of invoke does not change. The argument is still unboxed through Number.intValue, so a Long outside the int range still wraps and a null still throws. I am not altering that here. I still need to check that nothing else imports these classes as i_2 or o_2. A test should confirm that invoke forwards the int and the continuation to the API unchanged.